The notification-settings code, the app manager, the smart-notifications config and the ANCS message manager all log through GncsCoreUtil. That utility class has many unrelated jobs, so log output has no single owner. Logging should go through one logging entry point that every class in the module uses. It must keep the same debug and error levels, the same tag strings, the same message text and the same exception reporting, so people who filter or search the logs see no difference. The filtering and upgrade logic must behave exactly as it does now.

In the settings class, every diagnostic goes through GncsCoreUtil.logDebug or GncsCoreUtil.logError. Those calls sit in applyPackageOverrides, applyNotificationTypes, reloadPackages and the chain of checks in shouldSendToDevice. The same pattern shows up in AppManager (Kotlin), SmartNotificationsConfig and AncsMessageManager. The logging itself is fine. The need is about ownership: a general core utility class is doing the logging, and I want one dedicated logger, AppLog, with logDebug and logError entry points that match the current ones.

There are two ways to do this. I could leave the call sites alone and turn GncsCoreUtil.logDebug/logError into thin forwarders to AppLog. That is a smaller edit, but every class would still depend on GncsCoreUtil just to log, and I want to remove that dependency. So I'll change each call site to call AppLog directly and keep the arguments exactly as they are. What the forwarders should do afterwards, and whether they stay at all, depends on the callers in files I haven't updated yet, so I need to check those before deciding.

I'll keep the strings untouched on purpose. Some tags don't match the class name: "GNCSSettings.*" is used inside NotificationSettings, reloadPackages reports its launcher-query failure under "GNCSSettingsOptOut.reloadPackages", and AppManager's upgrade path logs "GNCSSettings.performUpgrade". These inconsistencies are a separate cleanup. Changing them now would break anyone who greps for the existing tags, and would also make this change harder to review as a pure rerouting.

Some edge cases need care. The error overload is called with an Exception in the inner catches and a Throwable in the outer catches of applyPackageOverrides and applyNotificationTypes. AppManager passes Kotlin Throwables. So AppLog.logError has to accept a Throwable, the same as the current method does. AncsMessageManager.subscribe passes a prebuilt methodTag string, and SmartNotificationsConfig.init logs before the instance exists. That means AppLog can't depend on any of these singletons being initialized. It should probably be a static helper with no setup, callable from Java and from a Kotlin object. I also need to confirm that AppLog gates debug output the same way GncsCoreUtil does today, so that we don't suddenly get verbose logs in release builds or lose them.

I also need to fix the imports in each touched file. Once the call sites move, several files may no longer use GncsCoreUtil at all, and their imports should go. Other files besides these four probably call the old methods too. I'll search the module for GncsCoreUtil.log and convert every caller in the same pass, so the codebase doesn't end up split between two logging paths.

Testing is mostly a regression guard, because nothing about decisions should change. A test on shouldSendToDevice should check that the same inputs still return false: a disabled package, a restricted category, a non-matching SDK partner package, and each flag rule (summary "sys", foreground service below priority 1, local-only plus ongoing, ongoing below priority 1, and the android/systemui/providers packages). Where the logger can be captured, I'd also check that each rejection still produces the same message under the same tag. A second check should make the catch blocks in applyNotificationTypes fire with an invalid enum name and confirm that the entry is logged through the new logger and skipped, with no exception escaping.